The adapters look up their row views through R.ViewId rather than the standard generated R.id. As a result the lookups don't line up with the layout IDs the project builds. SuppliesAdapter and the other list adapters should reference row views the normal Android way, so that binding the name/quantity text keeps working.

SuppliesAdapter imports com.renrerix.xapocalypse.R.ViewId and, in convert, sets the tvName text through ViewId.tvName. The text is the item name, then " x", then apply_num. ViewId is an unclear nested class under R, and Android's resource generator normally emits view IDs under R.id. Relying on it ties every adapter to something outside the usual resource pipeline. The fix is to drop the ViewId import and use R.id.tvName. R is already imported, so no other import is needed. The displayed string stays exactly as it is.

The same pattern appears in TaskDetailsAdapter, SpecimenScanningAdapter, SpecimenScanning2Adapter, StaffSchedulingAdapter, StringAdapter, EnclosureAdapter and DoubleSignCodeAdapter. Those also need switching, some through the import and some through a fully qualified R.ViewId. Any remaining ViewId references elsewhere probably still need a search. A test should bind a MaterialBean with item_name "Gloves" and apply_num 3 and check that tvName reads "Gloves x3".